When cash payment is unavailable and the user dismisses the "cash payment unavailable" dialog, a new copy of the same dialog appears. The user can get stuck in this loop. Dismissing the dialog should instead take the user to the payment method choice, so they can pick another way to pay and continue the booking.

Right now, when cash is unavailable, BookingDetailsHelper shows a CashPaymentUnavailable dialog. Its dismiss listener posts to the UI thread and calls onJobBlocked.onCashUnavailable() again. The existing comment says this goes through the static callback and shows a new dialog, so each dismissal just brings the same dialog back. Nothing sends the user anywhere they could change payment method. I want the dismiss listener to open the payment selection instead. I'll call forcePaymentDialog() through the static onCashUnavailable callback on MorphingTopBarLayout, since that layout probably owns the payment choice UI.

This means importing MorphingTopBarLayout and rewording the comment. I still need to check that MorphingTopBarLayout.onCashUnavailable is always assigned before this dialog can be dismissed. If it is null, the call will crash. The method forcePaymentDialog has to exist on that callback's type, and that likely means changes in other files. I'll keep the call on the UI thread the way it is now. A test should dismiss the dialog and check two things: the payment dialog opens, and CashPaymentUnavailable is not shown a second time.